In ScaleRecordRepository, the private helper getProperty takes its property-name argument under the single-letter name V. The comment above it and every reflective lookup refer to that cryptic letter, so a reader has to work out from context that it means "the exact name of a public field on the DAO's Properties class". The parameter should have a descriptive name, used consistently in the comment and in each branch, so the helper is easier to read and maintain. Its behaviour should not change.

getProperty(String V, int type) switches on the scale type. For 21 through 25 it creates the matching Properties class of ScaleRecordStepsDao, ScaleRecordSleepsDao, ScaleRecordHeartDao, ScaleRecordWifiDao or ScaleRecordHrvDao. For any other type it uses ScaleRecordDao.Properties. It then calls getClass().getField(V) and casts the result of field.get to Property. The comment explains that V must be an exact public field name such as "UserId" or "Timestamp", and that a wrong name prints the stack trace and returns null. The only problem is readability: V says nothing about its role.

I'm renaming the parameter to propertyName and updating the comment and all six getField calls to match. That is purely local, because a parameter name is not part of a Java method's signature as callers see it. Callers keep passing a string and an int in the same order. Nothing outside this method needs to change.

I'm deliberately not touching anything else here, such as the repeated switch branches, the unused local id in the default case, or the null-return error handling. Folding the duplication into a generic helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a trivial, reviewable rename. Any test of the repository's queries should pass unchanged. If one exists, a useful check is that a valid name like "Timestamp" still resolves to a non-null Property for each type, and an unknown name still yields null.